The employment position view model doesn't compile. It imports CompositeDisposable and Disposable from an app-level package instead of RxJava's own types. It also passes a nullable search text into the bank loading call, which expects a non-null string. The screen's bank search needs to build and work again.

The view model uses RxJava throughout: Scheduler, PublishSubject, subscribeBy, and the addTo extension from io.reactivex.rxjava3.kotlin. But it pulls CompositeDisposable and Disposable from app.disposable. addTo is defined on RxJava's own disposable types, so those imports probably break the addTo calls and any fields typed with them. I'll switch both imports to io.reactivex.rxjava3.disposables rather than add adapter extensions for the app types. That keeps the file consistent with the rest of its Rx usage. I still need to check whether anything else in the project relies on the app.disposable types here.

searchText.value is nullable, probably because searchText is LiveData. interactor.loadBanks wants a non-null argument. I'll assert non-null at the call, which assumes searchText always holds a value by the time a search is triggered. If it can ever be null, this will crash with a null-pointer exception. Defaulting to an empty string would be the gentler alternative.

A test should do two things. First, set a search text and confirm loadBanks receives it. Second, confirm that a ServiceError from loadBanks maps to State.Error with that error's errorMessage.